MineFragment does not compile against the project's real dependencies. Its imports point at packages that do not exist in the build: R$string, eventbus.EventBus and eventbus.Subscribe, and runtime.Intrinsics. The file should build against the actual generated resource class, the greenrobot EventBus library and the Kotlin runtime helpers. The watchlist and history tab titles and the fragment's event subscriptions should keep working exactly as they do now.

MineFragment sets up its tabs by reading string resources through R$string.str_watchlist and R$string.str_history. It null-checks the results with runtime.Intrinsics and imports EventBus and Subscribe from a bare eventbus package. None of these names resolve in this project. R$string is the nested-class form of a resource id, and Java source has to refer to it as R.string. The event bus lives under org.greenrobot.eventbus, and Intrinsics belongs to kotlin.jvm.internal. Related files such as HomeFragment, TmdbUrls and ShowUpdateDialog are moving to the same real packages, so I make MineFragment match rather than add local shims for those packages. Shims would hide the problem and drift away from the libraries over time.

The work is mostly swapping imports. I import com.evlavio.safe.orion.base.R and write R.string.str_watchlist and R.string.str_history. I repoint EventBus and Subscribe to org.greenrobot.eventbus and Intrinsics to kotlin.jvm.internal. Nothing changes in the tab logic or the isCPCUser branch. One thing still needs a look: any @Subscribe methods in the class must match greenrobot's signature rules, or registration fails at runtime rather than at compile time. The obvious test is that the module compiles. After that, a quick check should confirm the Watchlist tab always appears, the History tab appears only for CPC users, and subscribed events still arrive after the fragment registers.